RoomManager gets the voice-time singleton through `getInstance2()`, while other callers use different entry points. The overtime-close and balance-refresh paths should reach the same single VoiceTimeManager instance through its standard accessor. That way room time state is never split or left stale.

RoomManager currently calls `VoiceTimeManager.getInstance2()` in two places. One is `onOvertimeClose`, which notifies the time manager that the server closed the room. The other is the GET_BALANCE case (10), which calls `refreshTimeObj()`. Elsewhere in the codebase, Kotlin callers are moving to `VoiceTimeManager.instance`; one presenter used `getInstanceLazy()` and another used `getInstance2()`. Having several accessor names for one manager is confusing. If any of them ever returns a different object, the time object read by the tab presenters would not be the one refreshed here. I'm switching RoomManager to `getInstance()`, which is the Java view of the Kotlin `instance` property. I'm not adding a wrapper or keeping the old name as an alias.

The behaviour in RoomManager stays the same. The toast, `leaveRoomAsync()` and the CLOSE_ROOM event are untouched. The old accessors probably need to go once every caller is migrated, so a project-wide search for `getInstance2` and `getInstanceLazy` is needed. A test should pin down two things: that `getInstance()` returns the same object the tab presenters read, and that a GET_BALANCE message refreshes the `timeObj` they see.